When the program starts after a crash, the leftover port file may name a port that another program now holds. If that program never answers, startup hangs while it waits for a reply, and no window opens. Startup should treat such a silent listener as no running instance and open its window.

Right now openFrame reads the port from the port file and calls sendCommand, which opens a Socket to the loopback address on that port, writes the command, and then reads the answer. If the file is missing or nothing listens, the IOException tells us no instance is running. But a crash can leave the file behind. If another program has since bound that port and accepts connections without ever replying, the read blocks with no limit and the start freezes.

The fix is to set a read timeout with setSoTimeout before any reading in sendCommand. I'll keep it in a named constant of a few seconds, since a real instance replies at once. A timeout throws SocketTimeoutException, which is an IOException, so the existing catch in openFrame already reads it as "no instance running". I'll update that comment to cover this case. A test should hold a bound loopback ServerSocket that never answers, write its port into the port file, and check that the window still appears well within a test timeout.